The presenter helper `asyncRequest()` is awkward to use because its type arguments mean different things depending on where it is called. Java presenters pass only the payload type inside the response wrapper. Kotlin presenters must spell out both the wrapper and the payload. Endpoints that emit a plain object with no wrapper don't fit either form. I want one consistent rule: the single type argument is exactly what the observable emits, wrapped or not. Every existing request should behave as it does today. This matters because each new presenter call currently means guessing the right type arguments.

Right now every request in this presenter ends with `.compose(this.<List<BookInfo>>asyncRequest())` or a similar call. The type argument is the payload type that `BaseObserver` unwraps. Examples are `List<BookInfo>`, `List<ManhuaChapterBean>`, `List<ButtonInfo>`, `List<InviteBean>` and `List<DateBean>`. The service calls, though, emit `BaseResult<...>`. That shows in the observers' `onResponse(BaseResult<List<BookInfo>> baseResult, List<BookInfo> result, ...)` signatures. So the transformer quietly adds the `BaseResult` wrapper around whatever type it is given. In the Kotlin presenters the same helper is called as `asyncRequest<BaseResult<X>, X>()`. That form repeats the payload type and names the wrapper separately.

The real problem is that the transformer's generic signature builds the wrapper into its own types. That is fine while every endpoint returns `BaseResult`. `PunchInPresenter.getPuchInData` breaks the pattern. Its observer is an `Observer<PunchInResult>` and not a `BaseResult`, so the stream there probably isn't wrapped. I want to change `asyncRequest` in `BaseMvpPresenter` so its one type parameter is the element type of the stream, going in and coming out unchanged. Then each caller writes exactly what its service returns.

I could keep the current signature and add a second, unwrapped helper. That would leave two ways to do the same threading and lifecycle work. Callers would still have to choose between them. A single pass-through transformer is simpler and covers both cases. The cost is that every call site has to change its type argument. That is mechanical: each Java call gets its argument wrapped in `BaseResult<...>`, and each Kotlin call except `getPuchInData` drops the second argument. `BaseObserver<T>` keeps its payload parameter, so none of the observer bodies change.

A few spots need care. `getPuchInData` becomes `asyncRequest<PunchInResult>()`, which matches its unwrapped observer. In `signIn`, the `.map` lambda is currently typed `BaseResult<String>?`. With the new signature it receives a non-null `BaseResult<String>`. The existing `response != null` check becomes redundant but stays harmless, so I'll leave the behaviour alone. `canChargeNewYear` in `ChargePresenter` subscribes a raw `Observer<BaseResult<String>>`, so there the new argument is `BaseResult<String>`. The branch in the book list on `"22".equals(maps.get("classify_id"))` and the fuzzy search reuse of `getBookList` are untouched. Only their type arguments change.

Besides this presenter, the same edit is needed in `HistoryPresenter`, `ChargePresenter`, `ReadCardPresenter` and `PunchInPresenter`. I also need to search for any other `asyncRequest` caller, because any I miss will fail to compile rather than misbehave. The transformer's body in `BaseMvpPresenter` still needs a look. If it unwraps or inspects `BaseResult` anywhere, that logic must move out or be dropped, because the new signature promises nothing about the element type.

The compiler does most of the checking here, since every mismatched call site becomes a type error. Beyond that, a test should confirm that the transformer passes items through unchanged for a `BaseResult` stream and for an unwrapped one. It should also confirm that errors still reach `BaseObserver.onError` with the same code and message. A quick run of a book list screen and the punch-in screen would show that data still arrives on the expected thread.